The quantity stepper's min/max warning toasts in the product detail list pass a bare 0 as the toast duration. That magic number hides the intent and is easy to misread or get wrong. The duration should be stated through Android's named toast length so readers see it is a short toast. How the toasts look and behave must not change.

In the product detail adapter, the decrement handler checks whether the quantity can drop further. If it cannot, it calls CommonUtils2.showToast with the buy_min_hint string, formatted with 1 and the product's unit, or an empty string when the unit is null. The increment handler does the same with buy_max_hint, getBuyMax() and the unit. Both calls pass a literal 0 as the last argument. That argument is probably forwarded as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same while saying what is meant.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. The messages and the num checks stay as they are. I won't change showToast's signature or add an overload. That would touch every other caller for a purely readability fix. I should still confirm that showToast really hands that parameter to Toast as the duration. There isn't much for a test to pin down. At most, each boundary should still show a short toast with the same formatted text.